When several requests get a 401 at about the same time, the token refresh authenticator can start more than one token refresh. A request that arrives while a refresh is ending can also block forever waiting for a completion it has already missed. Concurrent 401s should cause exactly one refresh. Every other request should wait for that refresh and then retry, and none should hang. This matters because duplicate refreshes and stuck network threads break authenticated traffic.

Right now `authenticate` reads `isRefreshing` with `get()`, and `refreshTokenAndRetryRequest` only calls `set(true)` later. Two OkHttp threads can both see false and both call `refreshAndUpdateToken`. The fix is to make the check and the claim one atomic step with `compareAndSet(false, true)` in the `when` branch. The winner refreshes and the losers fall through to `awaitForRefreshTokenCompleted`. The `set(true)` inside the refresh method then goes away. The `set(false)` after the refresh stays, and so does notifying waiters even when the token is null. `listeners` is a plain `mutableListOf`. Waiters add to it while the refreshing thread iterates it to notify them, so I'm switching it to a `CopyOnWriteArrayList`. That lets adds and iteration happen at the same time without a `ConcurrentModificationException`.

The second race is in the waiting path. A thread that lost the CAS may only register its listener after the refresher has already cleared the flag and notified everyone. Its latch is then never counted down and `latch.await()` blocks indefinitely. Right after registering, I'll check `isRefreshing` and count the latch down myself if it is already false. An extra `countDown` on a latch of one is harmless, so the normal notification path still works. How listeners are removed afterwards still needs a look. A test should run many concurrent 401s and assert a single refresh call. It should also check that a waiter that registers after completion returns instead of blocking.